The Base64 pack/unpack filters, the block encoder and decoder, and the transport handlers use unclear local names such as auxreq, module, mm, tasBase64, aTable and source2. They also carry dead variables and a stray double semicolon. The code should read clearly, with no change in behaviour, so maintainers can follow it.

In Base64UnPackFilter the start-element logic reads the request-id attribute into a local called auxreq, and copies it to valueReqId when it is non-null. I rename it to requestId so it says what it holds. sendChars keeps a counter i that goes up each loop pass but is never read. The chunking runs on offset and accchars against maxChars, so dropping i cannot change which slices reach super.characters. Base64PackFilter has the same auxreq block and gets the same rename so the two filters stay parallel.

The rest is the same clean-up across the other classes. In the block encoder and decoder, module and mm become remainder and fullGroups. In TxLoggerHandler and TxHttpSender, aTable, tasBase64 and source2 become clearer names, the unused tagDesc goes, and the double semicolon goes. The active != null check is redundant because "false".equals handles null.

All of this is pure renaming and removal, so no new test is needed. The existing round-trip and chunking tests, if any, should still pass as they are.